When the member list screen is set up again while it is already running, it keeps showing the old fragment. Its list, launch mode and selection come from the original launch, not from the intent that is being handled now. The fragment that was showing may also belong to a layout that has just been replaced. The screen should rebuild its member list from the current intent's extras. A fragment that was restored and has no view yet should still be reused, so its state is kept.

Right now the setup code looks up `MemberListFragment` in `member_list_fragment_container` and builds a new one only when the lookup returns null. It reads `ARG_LAUNCH_MODE`, `ARG_MEMBER_LIST` and `ARG_SELECTED_MEMBER_UUID_LIST` from `getIntent()`. That works on first launch and after restoration. But this setup probably also runs again after the content layout is re-set, with an `intent` variable in scope that may differ from `getIntent()`. In that case the fragment manager still holds the old fragment, so nothing is rebuilt. The old fragment's view belonged to the replaced layout, and its arguments come from the stale intent. I can tell the two cases apart by the fragment's view. A fragment restored by the framework has not created its view at this point, while one left over from an earlier pass has a non-null `getView()`.

So I create the fragment when it is null or when it already has a view, and I read every extra from the `intent` in scope. Always recreating would be simpler, but it would throw away restored fragment state on recreation. `replace` swaps out the old instance, so no duplicates stack up. The launch-mode default of 0 and the null selection extra keep their current behaviour. A test should check two things. Running setup again with a new intent swaps in a fragment built from that intent's extras. Recreating the activity reuses the restored fragment.